The photo screens lose track of photos and report success when nothing happened. Tapping a photo in a grid always opens the viewer on the first photo, not the tapped one. Saving from the viewer under a name that already exists shows "保存成功" and closes, though nothing was copied. Renaming a document onto a taken name fails silently while the title changes anyway. Deleting a photo in the viewer opened from the edit grid is not reflected in that grid, so the deleted photo is still saved. After saving, the edit grid points at files that no longer exist. A move also deletes the source even when the copy came out short. Each of these should behave correctly, and the photo tests should check them.

Today `PhotoDetailActivity` sets `pos` only in `onPageSelected`, so it stays 0 until the user swipes, and `startPhotoDetailActivity` passes only the file array. The grid click in `PhotoListActivity` already knows `position`, and `PhotoEditActivity` keeps a `pos`, but neither passes it on. I'll add a "pos" extra, read it after the adapter is set, and call `setCurrentItem`. `startPhotoDetailActivity` then takes a position, so the existing test that opens the pager from `AboutActivity` has to pass 0.

The save-as path in `PhotoDetailActivity` copies only when the target `isphoto` folder is missing. In the other case it skips the copy but still posts `RefreshFileListEvent`, shows "保存成功" and navigates away. I'd rather refuse the name than merge into another document. So when the folder exists it shows "文件名已存在", returns, and leaves the pager open. In the same way, `renameFile` already returns a result, and the list screen ignores it before moving `path` and the title to the new name. Checking that result, showing "重命名失败" and returning keeps the folder, `path` and the title as they were.

The edit screen starts the pager with request code 23 but has no branch for its result. Deletes and crops done in the pager therefore never reach `fileList`. I'll handle `requestCode == 23` with non-null data by rebuilding `fileList` from the returned "files" array. Whether the pager actually sets that result on every path, including delete, still needs a look in the part of `PhotoDetailActivity` I'm touching further down. After save, the grid should show the moved photos instead of the deleted sources; that part of the edit save code needs adjusting too.

For the moves in all three places, I'll delete the source only when the copied file's length equals the source's, so a short copy, as on full storage, leaves the original in place. A checksum would be stricter, but length is what `FileUtils.copyFile` failing partway would show, and it costs nothing. The tests probably can't easily force a short copy, so this stays unpinned here.

The tests should pin each case down. In the save test, I create a document "旧" first, try to save under "旧", and expect the toast "文件名已存在". The first photo must still exist and the detail must not be finishing; then a valid name still works. In the edit test, I tap cell 1 and assert the pager's current item is 1. I delete a page, finish, and feed the result back through `receiveResult`. The grid then drops from 4 to 3 items, the saved document has 2 files, and every path handed to the pager from cell 0 afterwards exists. In the list test, tapping cell 1 opens 3 pages on item 1. A rename onto "旧" yields "重命名失败" and leaves the title "合同", and the later rename to "协议" still goes through.